The noise DAO can insert, update and query rows in the noiseinfo table, but it cannot empty the table. Callers need a way to remove every stored noise record at once, for example to reset state or to start tests from a clean database. Right now that means deleting rows one by one or working around the DAO.

NoiseDao_Impl holds an insertion adapter for NoiseModel and one shared statement, __preparedStmtOfUpdate, which runs "UPDATE noiseinfo SET nid = ?, islock = ? WHERE id = ?". None of its methods deletes anything. What I need is a clear() method on the NoiseDao interface, backed by "DELETE FROM noiseinfo". I'll write it the same way as the update. That means a second SharedSQLiteStatement field, __preparedStmtOfClear, built in the constructor, so the compiled statement is cached and reused.

The method body follows the existing pattern. It calls assertNotSuspendingTransaction, acquires the statement and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and releases the statement, so the statement goes back to the pool even if the delete throws. It takes no arguments and binds nothing. The interface also has to declare clear(), probably with a @Query annotation, so the implementation matches it. A test should fill the table, call clear(), then check that the existing query methods return nothing. It should also check that calling clear() on an empty table works without error.